The agent's WebView instrumentation turns JavaScript on in every WebView that gets a client, which silently overrides the app's own setting. Apps that keep JavaScript off find it switched on just because monitoring is installed. The agent should leave the app's JavaScript setting exactly as the app configured it.

Right now `setWebViewClient` fetches the WebView's `WebSettings` and calls `setJavaScriptEnabled(true)` unconditionally. Only then does it look up the `JAVA_SCRIPT_BRIDGE_FLAG` tag and create a `WsJavaScriptBridge` if none is there. The justification was that the bridge is only reachable from page scripts. That is true, but it is no reason for a monitoring agent to change how the app's pages behave. I could try to enable JavaScript only when the bridge is first attached, or remember and restore the old value. Both still override the app for as long as the view lives, so I'm dropping the settings call entirely, along with the now-unused `WebSettings` import.

The trade-off is that on WebViews where the app leaves JavaScript off, the bridge simply won't collect anything. That is acceptable, and I'll keep a comment explaining it. The bridge lookup and creation logic stays untouched.

A test should build a WebView with JavaScript disabled, route it through `setWebViewClient`, and assert that `getJavaScriptEnabled()` is still false. A second case should start with JavaScript enabled and check that it stays true. Both cases should check that the bridge tag is still set.